In MusicListAdapter's getView, a method-local Handler is named mHandler. In this codebase the m prefix marks member fields, so the name makes a local look like adapter state. Please rename it to follow the convention so readers don't misjudge its scope.

Inside getView I create a Handler on the main looper for each call. When the "LoadThumbnail" preference is true (it defaults to false), I post a Runnable to that handler to load the thumbnail. The variable is final and local, but its name is mHandler. The same class uses the m prefix for real fields, such as mContext. Someone reading the code could take it for a shared handler reused across rows. That matters here because the comment right beside it explains threading: the post runs later on the UI thread, after getView returns.

The fix is to rename it to handler in both places, its declaration and the post call. I'm not promoting it to a field or changing how thumbnails load, because that would change behavior and this task is only about naming. The Runnable body and the preference check stay the same. There is nothing to test beyond the code still compiling, since runtime behavior does not change.